The issue chat entry item refers to its layout, strings, colours, drawables and the days-impact plural by raw integer resource IDs rather than symbolic resource references. These numbers are produced by the build and can shift whenever resources are added, removed or reordered. When that happens, chat entries can quietly show the wrong text, colour or placeholder image, or crash with a missing-resource error. Every resource lookup in this item should go through the named resource it means, so it stays correct across builds and a reader can see what each lookup is for.

The view holder setup in `IssueChatEntryItem` already mixes two styles. Some lookups use symbolic references, such as `R.id.view_issue_entry_task_assignee`, `R.string.issue_chat_unknown_name` and `R.string.issue_chat_from`. Others pass bare integers like 2131887261 to `getString`, 2131099761 to `ContextCompat.getColor`, 2131231155 as the image placeholder, and 2131558940 from `getLayoutRes`. Those integers are whatever the resource compiler assigned in one particular build. They are not stable, so adding a single string or colour anywhere in the module can renumber them. Then the read-by label, the edited marker, the system author name or the entry background silently points at something else. Nothing in the type system or at compile time catches it.

The fix is to replace each literal with the `R.layout`, `R.string`, `R.color`, `R.drawable` or `R.plurals` reference it currently resolves to. The risk lies in the mapping, not the mechanics. For each number I need to confirm against the current generated `R` class which resource it identifies, and use exactly that name. A name that merely sounds right for the context is not enough. For example, the two chat-entry background colours 2131099760 and 2131099761 are consecutive and easy to swap. So are the read-by strings 2131887261 and 2131887262. The two task-status labels, 2131888168 for `EntryType.TASK` with a comment and 2131888172 for a reopened task, also need checking one by one.

I am not adding constants or a lookup table that wrap these IDs. That would just move the same fragile numbers somewhere else. The `R` references are what the rest of this class already uses, and they are resolved at compile time, which is the point.

Some call sites need extra care. The REMOVE payload sets the background to the colour that reads as the "new" entry background, and ADD sets the plain one. The naming feels inverted, but I keep whatever the current IDs resolve to and raise it separately if it turns out to be wrong. `getQuantityString` for the days impact passes `daysImpact.orZero()` both as the quantity and as the format argument. That must keep pointing at a plurals resource, not a string. Otherwise it throws at runtime. The version-suffix string goes through `String.format`, so the resource I reference must keep its placeholder. The placeholder drawable passed to `loadImageInternal` must stay a drawable ID, because it is shown while thumbnails load. `getLayoutRes` must return the chat entry layout, since the view holder calls `findViewById` on it for every view ID used here.

No other code should need changing, as long as each named resource already exists in the module's resources. If any name doesn't resolve, the build fails, which is exactly the safety this change is meant to gain. I'll still search for other bare resource integers in related chat classes. Nothing else changes with this, though, so those would be follow-up work.

For testing, a Robolectric or instrumentation test should bind this view holder for each entry type that takes a distinct path: a system entry, a document entry, a task with and without data, a reopened task, a change request with a days impact, and an edited message. It should assert the resolved text and colours against the named resources. For instance, the edited span uses the mention colour, the system entry shows the system author string and background drawable, and the days impact text matches the plural for the given count. It should also check that the REMOVE and ADD payloads apply the two distinct background colours. An Android lint run flagging literal resource IDs would help stop the pattern coming back.